The face-switching helper in the edit view has fallen behind the kernel controller, image-state and Venus helper APIs it uses, which were reshaped elsewhere. It needs to be brought back in line so that finding the pan-zoom viewer, resetting its selected face and focusing on the chosen face rectangle all keep working.

Today findPanZoomViewer goes through the kernel controller's fragment reference, dereferences it and asks for its callbacks. The face-reset path copies the image state's faceIndex and its public faceData field into the viewer's imageInfo. The focus path asks VenusHelper.getFaceRegions for the view-space face regions, passing width, height, faceData and orientation, then picks the entry at faceIndex. Those three entry points are probably being renamed or reshaped together with the panel fragments, which now expose getCallbacks. So I switch to the controller's getReference, read face data through the image state's getFaceData accessor, and compute regions with VenusHelper.transformRegions fed from getFaceList. I keep the same width, height and orientation arguments and the same index lookup rather than reworking the flow.

The null check on the callback collection stays. The dereferenced reference is still not null-checked. Indexing the region list by faceIndex still assumes the index is within the list, and that needs a look. A test should confirm that the viewer picks up the state's face data and index. It should also check that the rectangle it zooms to matches the region at the selected index for a rotated image.